Across the SDK, error and status messages are fetched from BridetroString by bare numeric index, such as getString(13). Callers cannot tell which message they get, and any change to the string table's order could quietly return the wrong text. Lookups should name the message they want.

In PushMessage, both failure paths build a JSONObject whose "result" holds BridetroString.getString(13). The same literal index shows up in BridetroTimeline and BridetroFriendsEX. Nearby code also uses 18 for a success message and 0 for the OK button label in BridetroPushActivity. Nothing at the call site says what 13 means. If the table is ever reordered or extended, these calls keep compiling and return the wrong message.

I'll give BridetroString named index constants and point every caller at them. For PushMessage that means se_str_HTTP_REQUEST_FAIL in both places. A wider API change, such as one getter method per string, would touch far more code. Each constant must equal the index it replaces, so 13 stays 13 and the returned text does not change. Other files need the same sweep, and I still need to check that no numeric call is left. A test should assert that the constants map to the same strings that 13, 18 and 0 returned before.